MappingPanel still casts the results of ToObject.toObject and ToObject.hashMapper_search_map to Map and List, even though those helpers already hand back values the assignments accept. The casts add noise and are probably flagged as redundant or unchecked, which buries warnings that matter. I want the warehouse alias lookup and the template GUID lookup cleaned of these casts, with behaviour unchanged: the same godown names, aliases and column values read the same way. This keeps the mapping code readable and the build warnings meaningful.

The warehouse branch fetches "Live Godown Alias" from Tally, parses it with ToObject.toObject, and casts the result to Map<String, Object> before searching for COLLECTION and GODOWN. For each godown Map it pulls NAME and LANGUAGENAME.LIST through hashMapper_search_map and casts each result to List<Object>. The template lookup likewise casts the parsed response to a Map before searching RESULTDATA and then COL. Since no other file is touched and the code must still compile without these casts, toObject and hashMapper_search_map probably already return types that fit the targets, either declared outright or inferred from a generic return type. That would make the casts redundant, and the compiler or IDE probably flags them.

I am removing only the casts on these helper calls. The casts of selected_item to Map<String, Object> stay, because that variable comes from a list of plain Object values and the instanceof HashMap check guards it. Removing that cast would not compile. I am not changing the ToObject signatures, since other callers may depend on them and that needs its own look. If toObject is generic, a bad parse still fails at the call site, at a cast the compiler inserts rather than a visible one, and the failure and the result are otherwise the same.

Nothing else has to change. A test should check that the godown name and alias extraction, and the COL parsing where an empty or non-numeric alias is stored as 0, give the same results before and after for both a list of godowns and a single godown Map.